Every screen chooses its text by comparing `SpaceWars.settings.LANGUAGE` to bare 0 and 1. A reader has to guess that 0 means English and 1 means Russian, and the comments beside the checks are the only hint. The language checks should read as named English and Russian values so the meaning is clear and stays consistent across screens.

In `MainMenuScreen.setStrings()` the English branch runs when `LANGUAGE == 0` and the Russian branch when `LANGUAGE == 1`. Any other value leaves the strings unchanged, which means null before the first call. The same literal checks appear in the chapter, in-app, game, multiplayer, credits, mission and cloud-save screens, and there are probably more elsewhere. I want named constants on `Settings`, `LANGUAGE_ENGLISH` and `LANGUAGE_RUSSIAN`, holding exactly 0 and 1 so saved settings keep their meaning. I prefer this to an enum because `LANGUAGE` stays an int and nothing that stores or loads it has to change. The fall-through for unknown values stays exactly as it is.

The game screen also sets a message type byte to a literal 1. I'll give that a `Settings` name too, keeping the value 1 so the wire format does not change. While I'm in the credits screen, `scale` is read through a cast of `game` although it is static, so I'll read it as `SpaceWars.scale`. A test should check that the two language constants equal 0 and 1 and that each value picks the expected strings.